The helper methods in the bot utility class are hard to read and maintain because their parameters and locals carry meaningless names like n, n2, b, b2, s and hashMap. Callers cannot tell from a signature whether an int is a world id, a varp id, an item id or a bound, or what the two booleans in bankItems control. Some methods also copy values into redundant temporaries that add noise. Please make these signatures and bodies self-describing without changing any runtime behaviour, so the class is easier to review and extend.

Right now most public helpers in BotUtils take parameters named n, n2, b, b2 or s. hopToWorld compares the client's current world to n and looks the world up by it; getVarpValue reads a varp for n on the game thread; bankContains and equipFromInventory both treat n as an item id; elapsedSince subtracts n from now(); formatDuration divides n by 1000 to get seconds; randomBetween takes n and n2 as bounds. bankItems is the worst: a HashMap called hashMap and two booleans, b and b2, where reading the body shows b gates Bank.depositInventory and b2 gates Bank.depositEquipment. Nothing about the code is broken; the problem is purely that the intent has to be reverse-engineered from the body every time.

So the work is a rename pass: worldId, varpId, itemId, since, number, millis, min and max, line, and for bankItems items, depositCarried and depositWorn. Inside the bodies I give the locals matching names too: the map entry's key and value become itemId and amount, the seconds total in formatDuration becomes totalSeconds, and in randomBetween the difference becomes span, the coin-flip result pick, and the swapped bounds low and high. I deliberately leave the control-flow shape, the judge* wrapper calls, the strings and constants lookups and the odd "".length() statements untouched. Rewriting those is tempting, but it would turn a safe, purely nominal change into a behavioural one that needs separate review.

There are a few redundant temporaries worth dropping while I am here. In equipFromInventory the code stores Inventory.getFirst(n) into first, first2 and first3 only to call hasAction on them once, then calls getFirst again for interact. Calling Inventory.getFirst(itemId).hasAction directly keeps exactly the same number of getFirst calls and the same null behaviour, and once those locals are gone the Item import is unused and should go. In the walk-by-click method, worldPoint2 is just an alias of the parameter and n3 is just a copy of x, so I use worldPoint and x directly and name the scene offsets sceneX and sceneY, passing them to LocalPoint.fromScene and client.interact in the same argument positions.

Edge cases to keep identical: randomBetween must still return min when the span is zero, still pick one of the two ends at random when the absolute span equals constants[0], and still swap the bounds when the span is negative before calling nextInt with high - low + constants[0]. equipFromInventory must still re-fetch the item before each interact, since an earlier interact may change which action is present. In the click method, x must be definitely assigned on both branches before it is passed, which it already is.

Since only parameter and local names change, no call sites need touching; Java callers bind positionally. I should still grep the project for anything reflective or string-based that might refer to these helpers, though that is unlikely for static utilities, and confirm nothing else imported Item through this class.

For tests, the point is to pin down that behaviour is unchanged. randomBetween should return values inside the inclusive range for both min<max and min>max, and return min when they are equal. formatDuration should produce the same text for a few millisecond inputs spanning seconds, minutes and hours. bankItems with a mocked bank should deposit inventory only when depositCarried is true, equipment only when depositWorn is true, and request a withdrawal for every map entry with its amount.